Several ButterKnife view-binding classes, the exam registration screen's binding among them, fail to compile. They import a `UiThread` annotation (and in some files `CallSuper`) from a bare `annotation` package. They also build their click listeners from `butterknife.internal.DebouncingClickListener`. Neither resolves against the libraries the project uses. The build breaks, and none of these screens can run. The bindings should compile against the real AndroidX annotations and ButterKnife's debouncing click listener, and clicks should keep reaching each activity's `onClick` handlers with the same debounce behaviour.

This binding class wires ExamRegisterActivity's views onto the target on top of MeetingTitleActivity_ViewBinding. It looks up each view with Utils.findRequiredView and casts fields with Utils.castView. It keeps a reference to every clickable view, such as viewRlDoctitle, viewIvClose1 through viewIvClose13 and viewBtnCommit, so unbind can detach the listeners. Each of those views gets an anonymous DebouncingClickListener whose doClick forwards to the target. The structure is sound. The trouble is in the two names it leans on: `annotation.UiThread` and `butterknife.internal.DebouncingClickListener`. Neither resolves, so the file does not compile.

The cause is naming, not logic. The annotation lives in `androidx.annotation`, as the androidx imports elsewhere in these files already suggest. ButterKnife's internal debouncing listener is called DebouncingOnClickListener. The same two bad references show up in the sibling bindings, including MeetingTitleActivity_ViewBinding, which this class extends. There the bare `annotation.CallSuper` import is broken too. I need to fix them all together, or the parent class still blocks the build.

One alternative is to keep the old names and add local shims: an `annotation` package with UiThread and CallSuper, and a DebouncingClickListener class. That would compile, but it adds a second copy of library behaviour that can drift from ButterKnife's, especially its shared enabled flag. Another option is to drop debouncing and use plain View.OnClickListener. That would quietly change behaviour that the file's comments describe and that callers probably rely on, such as double taps on submit not firing twice. Pointing the imports at the real classes keeps the generated-binding shape and needs no new code.

Next I check that the anonymous subclasses stay valid. ButterKnife's DebouncingOnClickListener declares an abstract doClick(View), and every override here already has that signature, so only the type name changes. I should also update the comment above the rl_doctitle listener so it names the correct class. Its point stays the same: the debounce guard is shared by all such listeners, so a tap on one bound view briefly blocks taps on the others. That cross-view effect means a quick tap on an iv_close icon followed by btn_commit can drop the second tap. This is the existing ButterKnife behaviour, not something the fix introduces.

Beyond this file, the same two-line import fix and listener rename apply to each affected binding. That includes RecommendFollowActivity, EditIntroduceActivity, SearchPhotographerActivity, ExpertsActivity, DoctorListActivity, FollowDeptFragment and MeetingTitleActivity. Files that use CallSuper need `androidx.annotation.CallSuper` as well. Other bindings in the project probably carry the same pattern, and a project-wide search for the bare `annotation.` imports and for DebouncingClickListener should catch the rest. I also want to confirm that the androidx annotation artifact and ButterKnife are declared dependencies, although the existing androidx and butterknife.internal.Utils imports suggest they are.

The main check is that the module compiles. Beyond that, a test should inflate the exam registration layout, bind it, and confirm that tapping rl_doctitle, rl_education, the close icons and btn_commit reaches the target's onClick with the tapped view. It should also confirm that two taps posted within the same main-thread pass produce one call, and that after unbind the listeners are cleared so no tap reaches the target.